The multi-line text drawing in TextDrawer handles anchor flags with bare numbers: masks, comparisons and the anchor passed per line. It is hard to tell which alignment each value means. The code should say this plainly, and drawing must stay exactly the same.

Right now the method splits `anchor` with `anchor & -51` for the horizontal part and `anchor & 50` for the vertical part. It moves `y` up by the whole block height when the vertical part is 32, or by half when it is 2. It then draws each line with `horiz | 16`. These are the standard `Graphics` anchor bits. 50 is VCENTER (2), TOP (16) and BOTTOM (32) combined, and -51 is that mask's bitwise complement. So I can write them as `Graphics.VCENTER | Graphics.TOP | Graphics.BOTTOM` and its `~`, compare against `Graphics.BOTTOM` and `Graphics.VCENTER`, and pass `horiz | Graphics.TOP`.

I use the platform constants directly rather than private named constants, because `Graphics` already defines them and a reader will recognise them. The values are identical, so behaviour doesn't change. Any bit outside that mask, such as BASELINE, still lands in `horiz` just as it does now. A test should draw a small block for each vertical anchor, combined with LEFT, HCENTER and RIGHT. It should confirm the starting `y` and the anchor given to `drawChars` match what the current code produces.